The hand-written JSON parsing that reads the byte range inside a ZIP archive signature uses opaque local names like startNode2 and end2. This makes the parser harder to read and review. The locals should have names that say what they hold, with no change in behavior.

While parsing a ZipArchiveSignature inside ResourceProviderIncomingResponse, the parser pulls "start" and "end" out of rangeWithinDataChunkNode2 and builds a ByteRange. It throws an IOException naming the missing property when either is absent. The locals for this are startNode2, start2, endNode2 and end2. The "2" suffix carries no meaning a reader can recover, and next to names like signatureNode2 it reads as if there were a first start and end somewhere nearby. I want names tied to the range itself: rangeStartNode, rangeStart, rangeEndNode and rangeEnd.

This is purely a rename within one block. The lookups, the asLong conversions, the exception messages and the ByteRange(start, end) argument order all stay the same. I am leaving rangeWithinDataChunkNode2 and signatureNode2 alone to keep the change small. I still need to check that the new names don't shadow or collide with anything else in that scope. Existing tests for a signature with a byte range, and for a missing 'start' or 'end', should still pass unchanged. No new test is needed.